The app's three screens that rely on view models (apply theme, edit keyboard, type keyboard) cannot get them from Hilt's view-model factory. The view-model component only serves our own component interface, so when the factory asks it which view models exist, there is no answer, and those screens cannot obtain their view models. The component also still refers to the theme DAO by its old package and accessor name, which no longer match the data layer. The three view models need to resolve through Hilt again, each backed by a repository built over the database's theme DAO.

Today ViewModelComponentImpl implements only ViewModelLevelComponent and the marker interface. It holds three suppliers: applyThemeProvider, editKeyboardProvider and typeKeyboardProvider. createRepository pulls the ThemeDatabase from the singleton's themeDatabaseProvider and wraps its DAO in a ThemeRepository. Hilt's HiltViewModelFactory does not use our interface, though. It reaches the component through the ViewModelFactoriesEntryPoint and asks for a map keyed by view-model class name. Because we never implement that entry point, the factory has nothing to look up. The DAO references are also stale: the type now lives in app.data next to ThemeRepository, and the database exposes it through getThemeDao() instead of themeDao().

I'll have the component implement HiltViewModelFactory.ViewModelFactoriesEntryPoint directly. I won't add a separate entry-point object, because the component already owns the suppliers, and the component builder probably hands the factory this instance. getHiltViewModelMap puts the three fully qualified class names against their suppliers and wraps the map in our MapWrapper, probably to fit what the factory expects. None of these view models uses assisted injection, so getHiltViewModelAssistedMap returns an empty map. The keys are plain strings, so a package rename of any view model would silently break its lookup. They must match exactly: ui.type for ApplyThemeViewModel and TypeKeyboardViewModel, and ui.add_keyboard for EditKeyboardViewModel.

The null check on the DAO stays as it is, only calling the renamed accessor. Related pieces are changing alongside this: the singleton gains the retained and service component builders, and the view-model builder constructs this class. A test should build the component and check that each of the three class names maps to a non-null supplier. It should also check that the supplier for EditKeyboardViewModel yields an instance with a repository, and that the assisted map is empty.